In the ranking reward scene, the font parameter for the row labels is named `parameter1`, which says nothing about what it configures. It should carry a descriptive name so that readers can tell the header and row font setup apart at a glance. Behaviour must not change.

The scene builds its fonts from a shared `generator`. First comes the header style, with a linear texture filter. Then a `FreeTypeFontParameter` called `parameter1` is created with size 25 and an opaque white color. It is passed to `generator.generateFont`, and the result is assigned to `font`, which backs `rowStyle`. The numbered name hides that this parameter exists only for the row labels. I'll rename it to `rowParameter`, matching the existing `rowStyle` naming, rather than something generic like `fontParameter` that would stay ambiguous next to the header setup.

The variable is local and, judging by the surrounding code, probably used only in these few statements. I'll still check the rest of the method for any later reference before renaming. The size, color, filter and generated font all stay the same, so no test needs to change. At most a quick visual check that the row labels look the same is worthwhile.